ListDiffer builds its own main-thread executor inline, creating a fresh Handler on every dispatch and duplicating main-thread posting logic found elsewhere. It should use the app's shared main-thread executor so diff results are delivered consistently, without per-call allocation, and keep applying them as before.

Today MAIN_THREAD_EXECUTOR is a lambda that runs new Handler(Looper.getMainLooper()).post(command) for every command. That allocates a Handler on each diff result and keeps a private copy of main-thread dispatch inside the recycler package. I want ListDiffer to rely on the shared executor in app.executor, constructed with 0. I still need to confirm what that argument means; it is probably a post delay, in which case 0 keeps dispatch immediate. The field stays a public static final Executor, so callers and the "newest list wins" logic are untouched. Once Handler and Looper are no longer used here, their android.os imports go away.

The main edge case is ordering. The old lambda always posts, even when it is called on the main thread. The shared executor must also post rather than run inline, or results could be applied reentrantly. A test should check three things: the command runs on the main looper, it runs asynchronously rather than inside execute(), and several submissions run in order.